The topic picker in the publish flow (the dialog_publish_select_topic layout) still uses a custom non-swipeable ViewPager, NoScrollFixedViewPager, for its pages under the MagicIndicator tabs. The layout is moving to the AndroidX ViewPager2 widget, and the typed binding for this dialog has to match. If it doesn't, the cast at bind time fails or callers get the wrong type. The binding's viewPager field should expose a ViewPager2, so the dialog code can drive it with the standard ViewPager2 API.

The binding class for dialog_publish_select_topic holds a LinearLayout root plus three id views: ivClose as AppCompatImageView, magicIndicator as MagicIndicator, and viewPager typed as NoScrollFixedViewPager. In bind, it looks up R.id.view_pager with ViewBindings.findChildViewById into a NoScrollFixedViewPager local. If any lookup returns null, it breaks out of missingId and throws an exception naming the id. Once the XML declares a ViewPager2 under that id, the generic lookup would hand back a ViewPager2 assigned to a NoScrollFixedViewPager variable, which fails with a ClassCastException.

The fix is to retype viewPager everywhere it appears: the field, the constructor parameter, and the local in bind. I also swap the import from the circle widget package to androidx.viewpager2.widget.ViewPager2 and update the header comment. The id, field name, lookup order and missing-id handling stay as they are, so callers that only reach binding.viewPager keep compiling where they use API common to both types. I'm not keeping the custom class or wrapping it. ViewPager2 is a final widget, not a ViewPager subclass, so subclassing it isn't possible.

Other code needs a look. The dialog that uses this binding probably sets a FragmentPagerAdapter or PagerAdapter and a page listener. Those have to become a FragmentStateAdapter and registerOnPageChangeCallback. The swipe lock that NoScrollFixedViewPager provided probably maps to isUserInputEnabled = false. The MagicIndicator hookup must follow ViewPager2 callbacks too. The project also needs the viewpager2 dependency. A test should inflate the dialog and check that viewPager is a ViewPager2, and that a missing view_pager still raises the named-id exception.